Some code in the game canvas is needlessly verbose, which adds noise when reading and maintaining it. The touch handlers for the task screen and the second rank map store a hit-test result in a throwaway local before assigning it to the menu selection. The save-data loader casts a value to byte that probably already is one. The goal is tidier code with behaviour left exactly as it is.

In Pressed_task and Pressed_RankMap2, GameFunction.getPoint is called and its result goes into a local `point`, which is used only once, to set pointMenu. Assigning the call's result straight to pointMenu reads more clearly and behaves the same. Both methods keep their pointPos tables unchanged, so the hit areas stay where they are. I leave the other Pressed_* handlers alone unless they follow the same pattern. In the loader that fills GameEngine.taskJL, each element gets `(byte) pps.GetNextByte()`. If GetNextByte already returns a byte and taskJL is a byte array, then the cast does nothing and can go.

The one real risk is the return type. If GetNextByte actually returns an int, removing the cast causes a compile error, not a silent change, so a build will show it. I still need to check its signature before I rely on that. No logic changes here. A quick check that save data still loads the task rewards and that taps still select the same menu entries on both screens is enough.